The data item classes, including the request item that records when a request was sent and whether it succeeded, depend on date, formatter and JSON types with meaningless names like c_2, a_2 and b_2, and on single-letter methods like j, q, t and h. Nobody can tell what these calls do without digging, so reviewing or changing the load and save logic is guesswork. Please move this code to the standard Joda-Time date types and the org.json JSON object. Saved JSON and XML must stay readable and writable with the same "yyyy/MM/dd HH:mm:ss" format and behaviour.

Today RequestDataItem keeps its send time as a c_2 and reads and writes JSON through a b_2. Parsing a time goes through c_2.h with a formatter from a_2.a, and formatting goes through d with a pattern string or c with a formatter. On the JSON side, j decides whether a key counts as absent, q reads it as text, i checks whether it is present, b reads a boolean, and t and w write values. The comments already hint at what these do ("when j reports true the time counts as absent"), but the names are unclear, and that is the whole problem. Every reader has to work out the meaning from how the calls are used.

The need is readability and maintainability, not new behaviour. So I want a one-for-one mapping onto well-known APIs. DateTime replaces c_2. DateTime.parse with DateTimeFormat.forPattern replaces the h/a pair. toString(pattern) and toString(formatter) replace d and c. new DateTime() replaces new c_2() where WorkingTask stamps completion time. JSONObject replaces b_2, with isNull for j, optString for q, has for i and getBoolean for b. I am not restructuring anything, such as pulling the repeated pattern into a shared constant or changing null handling. Doing that at the same time would blur a purely mechanical change and make regressions harder to spot.

The part that needs care is the writer. t takes the value first and the key second, while JSONObject.put takes the key first. Every t call has to be reordered, or names and values end up swapped in the saved JSON and the code still compiles. w already has key first. I also keep the catch around getBoolean, so a present key with a malformed value still leaves the earlier flag alone. The null-and-empty handling of the send time stays where it is. A null or empty sentAt keeps the previous time on JSON load, and only non-empty attribute text is parsed on XML load.

There are edge cases I need to confirm against the real library rather than assume. isNull should be true for both a missing key and an explicit JSON null, which matches the "counts as absent" wording. optString on a present value should give its text. The save comment promises that a missing time and flag are written as explicit nulls. I need to check what put with a null value actually does in the JSON library we build against, because if it drops the key, the saved object no longer matches that comment. The same question applies to SubTaskDataItem's null task id.

This is not limited to one class. ImageDataItem, EventDataItem, SubTaskDataItem and WorkingTask use the same types and need the same translation. In ImageDataItem, h becomes getString and t is reordered. Public signatures like getSentAt, setSentInfo, getTakenAt, getCreatedAt, saveToJson and updateData change type, so callers elsewhere probably need their imports and declarations updated too. The compiler should find those.

Tests should check the round trip for RequestDataItem. A known DateTime and flag saved to JSON and XML must reload to equal values, and the saved text must use the exact "yyyy/MM/dd HH:mm:ss" form. The tests should also check that the key names in the saved JSON are "sentAt" and "succeeded" and are not swapped with the values. They should cover what a null time and null flag produce in the saved JSON, and that a non-boolean "succeeded" keeps the prior flag. The same reordering check belongs on SubTaskDataItem's status and task id.